The view-binding classes for several screens, this one covering the bar chart, date picker, usage-time labels, app list and action bar, look up their views through a helper reached as `butterknife.a.a_2.a`. That name is unclear and is not part of ButterKnife's usual helper API, so the bindings are hard to read and tied to an odd dependency. The `action_bar` id here also comes from an unrelated package's R class, not the app's own. I want these bindings to use ButterKnife's standard helpers and the app's own resource ids.

Right now `UseTimeStateActivity_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a` for every field. The call has two forms. With a class argument it returns a typed view, used for `bar_chart`, the text views, `use_app_rv` and `action_bar`. Without one it returns a plain view, used for `chose_date_view`. Nothing tells a reader what `a_2.a` checks or what it throws.

The `action_bar` line is the odd one out. Every other id comes from `com.mengmu.parents.R`, but this one reads `com.bun.miitmdid.R.id.action_bar`. The neighbouring bindings for AppManageActivity and AppointListActivity have the same mix, and one even carries a comment noting that the id comes from a different R class. If that foreign constant ever stops matching the app's own id, the lookup probably finds nothing.

My plan is to replace the `butterknife.a.a_2` import with `butterknife.internal.Utils` and map each overload directly. The typed form becomes `findRequiredViewAsType` and the untyped form becomes `findRequiredView`. The field-description strings stay the same, so error messages still name the right field. I'll point `action_bar` at `com.mengmu.parents.R`. I'm choosing this over adding a wrapper around `a_2`, because a wrapper would keep the unclear name alive.

The same swap has to happen in every other `_ViewBinding` class that uses `a_2`. Where a file imports `com.bun.miitmdid.R` as its main R, that import has to change too. I still need to check that the action bar's id really exists in the app's own resources.

A test should inflate this screen's layout and bind it. It should assert that every field, including `chose_date_view` and `action_bar`, is non-null and has the expected type. It should also check that a missing id fails with the field name in the message.